The bag screen content composable is written against a set of unclear, ad hoc type and helper names (colour tokens, modifiers, arrangements, alignments, layout-node setters, test-tag keys, text alignment) that do not match the Jetpack Compose types they actually represent. That makes the screen hard to read, hard to check against Compose documentation, and inconsistent with the other screens, which are moving to the same vocabulary. I want this screen expressed in terms of the real androidx.compose types and entry points. Behaviour must not change: layout, spacing, colours and fallbacks, test tags, and lambda identity.

Right now this content lambda builds a width-filling outer row holding a scrolling column of three ListSampleSection blocks, separated by spacers and ending in a "- Bottom of the list -" label. Every piece of it goes through names like ColorToken3, Modifier2, Arrangements, Alignment3, Painter2, Alignments2.Setters, ComposerHelper, BurstTextKey and LayoutSpec. It is unclear what those are at a glance. From how they are used they are plainly Compose's Color, Modifier, Arrangement, Alignment, MeasurePolicy, the ComposeUiNode companion setters, the Updater set/reconcile calls, the test-tag modifier element and TextAlign. The sibling files (BagButtonsContent, ScreenContent, FilterGroupsKt) are getting the same treatment, so this one has to match.

My approach is to swap each type for its Compose counterpart and import from androidx.compose, without restructuring the slot-table sequence. The startNode/useNode, endNode pairing and the order of the measure policy, composition local map, composite key hash, init and modifier setters must stay exactly as they are. Reordering them would change slot layout. The init step becomes the Updater's reconcile call, and ComposerHelper.getComposer(composer) collapses to using composer directly, since the updater operates on the same composer. ModifierChain.composed maps to materializeModifier, and the horizontal arrangement becomes Arrangement.INSTANCE.getStart().

Some calls need care rather than a pure rename. Padding, spacedBy and the spacers currently take DensityUtils.toDp(8.0F). Dp is probably a float-backed value class, so passing 8.0F straight to the padding, spacedBy and spacer entry points should keep the same 8dp. I will check each target's parameter type before trusting that. Background currently takes only a colour. The Compose background entry point takes a shape too, so I pass the rectangle shape explicitly, which I expect matches the default. The text call needs the full Text entry point with the same argument list, default mask 130044 and changed flags 6, 0. The bottom label's alignment value moves to TextAlign but keeps the same fromDefault/getDefault usage.

Things that must not drift: the composable lambda keys 1244881405, 679776678 and -700008635 keep their values and just go through composableLambdaInstance. The changed flags (390 for sections, 6 for spacers, 54 for the column policy) stay as they are. Background stays ahead of padding, so the 8dp padding area is still painted with surfacePrimary1. The three colour lookups, surfaceAccent, strokeDefaultOutline1 and surfacePrimary1, still fall back to Color's unspecified value, and a missing labelS style still falls back to TextStyle's default. The scrolling column keeps its scroll state remembered at the same call position, and both tags still go through the test-tag element carrying the tag string.

Anything else that still refers to the old type names needs a look. ScreenContent and FilterScreen change their Modifier parameter types, so callers passing the old modifier type will need updating. Whatever helper object hosts the new padding, background, spacedBy, Updater and Text wrappers has to exist and expose those signatures. I also need to confirm that ViewModelAccessors' colour map now yields Color values, or the getColorValue calls won't line up.

A test should pin down the observable result. The node tagged with the scroll tag exists and scrolls, and the bottom-of-list tag is reachable with its label text. Sections sit 24dp apart, 8 from the spacer plus the 8dp gap on each side. The outer padding is 8dp and filled with the surface colour. A theme missing any of the tokens still renders, with unspecified colours or the default text style. Recomposing does not reset the scroll offset or re-create the section lambdas.